JourneyNotifier builds its reactive chains by constructing internal operator classes directly, with cryptic names and unexplained trailing integer arguments. It also drives Maybe emitters by casting them to an internal type and calling single-letter methods. This makes the notification logic very hard to read, review or change safely. The reason for the fallback order (waypoint, then upcoming journey, then intent, then idle) is buried. Rewrite these chains with the standard, named RxJava operators and emitter methods so the intent is obvious. Behaviour must stay exactly the same, including the fallback order and the tracking subscriptions.

Right now JourneyNotifier wires its streams by calling constructors of classes whose names tell me nothing: cg.g0_2, ag.w_2, ag.e_2, ag.f_2 and ag.v_2. Some of them take a trailing 0 whose meaning is unclear. The emitter callbacks cast the MaybeEmitter to yf.e_2 and call e(...) or b(). Going by the surrounding comments, these are success and completion. The logic itself is simple. The journey count is recomputed on every change. The current notification comes from the current waypoint if there is one, otherwise an upcoming journey, otherwise the intent notification, otherwise idleNotification. Tracking subscribes to intent state and user state and runs one immediate recompute. None of that can be read off the code as it stands.

Each construct maps onto a public RxJava operator, and other repositories in the codebase are being converted the same way. A source paired with a completable-returning method becomes flatMapCompletable. A callable wrapper becomes Maybe.fromCallable, and the emitter-lambda wrapper becomes Maybe.create. The waypoint chain becomes Maybe.defer on intentRepository::getCurrentWaypoint, then flatMap into waypointNotifications. The first fallback to upcomingJourneyNotifications() becomes switchIfEmpty. Inside showWaypointNotification and showJourneyNotification the casts go away, and the emitter gets onSuccess and onComplete directly.

I could just add comments or wrapper helpers around the existing constructors. That keeps the casts and the opaque integers, so the next reader still has to guess what g0_2 does. The named operators are documented and say what they do. I am not rewriting everything at once, though. The trailing .o(getIntentNotification()), .p(Single.just(idleNotification)), .p(scheduler) and .t(...) calls are left alone for now. In setTracking, the intent-state line keeps .u(scheduler) and .u(), while the user-state line uses observeOn and subscribe(). The final recompute also moves from disposables.a to disposables.add. I should check that each new name resolves to the same method the short one did.

Ordering is the edge case I care about. The comment in getCurrentNotification says upcomingJourneyNotifications() and getIntentNotification() are called while the chain is being built, so the journey window starts at that call. switchIfEmpty and the remaining fallback calls take already-built sources, so the window should still be fixed at call time rather than at subscription time. Wrapping the waypoint lookup in Maybe.defer keeps that lookup lazy, as the existing wrapper probably did. I also need to confirm that the trailing 0 arguments to the old e_2, f_2 and v_2 constructors only picked a default variant. If one of them changed error handling, the plain operator would not match. The same check applies to g0_2 versus flatMapCompletable's default error behaviour when a recompute fails mid-stream.

Showing a notification must still emit exactly one terminal signal. showJourneyNotification completes empty when currentAndUpcoming is empty and otherwise emits a success. showWaypointNotification does the same. Both must keep calling return after signalling, so the emitter is never hit twice. intentRepository::getCurrentWaypoint must return a MaybeSource for Maybe.defer to accept it. That is probably already true given how it is used, but the compiler will tell me.

Tests should pin down the fallback order of getCurrentNotification in four cases:
- with a waypoint, its notification wins;
- without one but with a journey in the window, the journey notification wins;
- with neither, the intent notification is used;
- with all three empty, the result is idleNotification.

waypointNotifications should complete empty when there is nothing to show. Each emission from observeJourneyCount should trigger one recompute. With setTracking(true), emissions from intent state and user states should each run their completable, and setTracking(false) should dispose them.